The checkout carrier row's binding still takes the old Carrier model. The app now describes each checkout shipping choice with a model holding a carrier id, paired detail titles and values, and a selected flag. The row binding should accept that model so each radio button can reflect its carrier's selection.

Today CheckoutCarrierBinding keeps a protected mCarrier typed as Carrier and declares an abstract setCarrier(Carrier). The carrier list now works with ShippingOption, whose isSelected() is what the row's radio button should follow. With the old type the binding cannot be handed the new objects, and the concrete row binding, ItemCheckoutCarriersBinding, overrides setCarrier(ShippingOption) and reads isSelected() in executeBindings. So the base class has to use the same type, or that override will not compile. I am keeping the field name mCarrier, the setter name setCarrier and the carrierRadio and carrierContainer views as they are. Only the type changes, so callers that already call setCarrier keep working once they pass a ShippingOption.

I also update the class comment to name the new model. Anything else that still builds Carrier objects for this row probably needs a look. Edge case: a null option should leave the button unchecked. A test should check that a selected option checks the radio button, and that null or unselected options leave it unchecked.